When load-more is turned off, the list keeps a hidden footer row that still takes up a slot and can act like the last item. A second finger touching down or lifting during a pull also ends the pull too early. Both should behave correctly in the list and scroll views.

Today `setPullLoadEnable` adds `footerView` the first time it is enabled and afterwards only switches its visibility between VISIBLE and GONE. A GONE footer is still a footer of the ListView, so it still holds a position and can probably still throw off last-item checks or dividers. I would rather keep the footer in the list only while load-more is on: add it when enabled and not yet added, call `removeFooterView` when disabled and present, and set `footerAdded = enable` so the flag always matches. Removing and re-adding a footer after `setAdapter` may behave differently on older platform versions, so that still needs a look. `setState(STATE_NORMAL)` still runs either way.

In `onTouchEvent`, the `default` branch treats every action other than the ones handled above it as a release. That includes pointer-down and pointer-up, so it resets `lastY` and snaps or triggers the header mid-gesture. I'm limiting this branch to ACTION_UP and ACTION_CANCEL, and doing the same in XScrollView. Tests should check the footer count after toggling load-more, and that a second pointer does not end a pull.